The collection album decoration policy carries no fields today, so a decorator cannot ask for album details, collection and offline state, and artists in one policy. Requests built in CollectionDecorator2 declare the builder with a type that no longer matches what `CollectionAlbumDecorationPolicy.newBuilder()` returns. Both need to agree so album decoration requests build and carry their sub-policies.

In CollectionDecorator2 the local that collects the album, collection, sync and artist parts is declared as `CollectionAlbumPolicyBuilder`. It is assigned from `CollectionAlbumDecorationPolicy.newBuilder()`. It is then used through `withAlbumPolicy`, `withCollectionPolicy` and `withSyncPolicy`. Once the message gains its four sub-policy fields and `newBuilder()` returns the dedicated `CollectionAlbumDecorationPolicyBuilder`, that declared type no longer fits. The `with*` calls have to resolve on the builder that actually sets the fields.

The smallest fix is to change the local's declared type and keep the call sequence. The comment says the four parts are combined into the single policy kept in albumPolicy, but albumPolicy holds only the album part and the parts are combined in collectionAlbumDecorationPolicyBuilder. MappingFunction6 needs the same kind of retyping: there the track builder's `setAlbumPolicy` takes the new album builder. Other callers of `newBuilder()` probably need a look too. A test should build a policy through these calls and check that the album, collection and sync policies end up on the message. If the artist policy is also set, it should be checked the same way.